The total consumption screen test can pass its wait too early. The list shows an empty view before the consumption rows load, and the adapter's item count may already be above zero then. The test should wait until real data rows are present, so that its later checks on the list are reliable rather than flaky.

The test builds TotalConsumptionActivity and then waits on two things: the RecyclerView adapter's getItemCount() being above zero, and tvConsumeMoney matching a two-decimal amount instead of the layout's initial "0". The adapter is probably a BaseQuickAdapter with an empty view. That kind of adapter counts the empty view as an item, so getItemCount() can be 1 before any rows have loaded. The wait can then end while the list holds only the empty view, and the code that lays out the list and works on its rows runs against no data.

I'll cast the adapter to BaseQuickAdapter<?, ?> once, outside the lambda, and wait on its getData() being non-empty, which reflects only real rows. Using wildcards avoids tying the test to the concrete item type. The total-text part of the condition and the assertion after it stay as they are. The comment should mention the empty view so the reason for the check is clear. This relies on the adapter really being a BaseQuickAdapter; if it is not, the cast fails loudly, which is better than waiting on the wrong thing and passing quietly.